The documents API class no longer builds cleanly. It imports the activation mapping helpers from a bare `verification` package, while the related verification types already live under `account.verification`, where those helpers are now expected to live. It also builds every media type through `MediaType.b`, a call with an unclear name that is probably not part of OkHttp's public Kotlin API. Please bring the class in line with the relocated helpers and with OkHttp's supported API. Requests and mapped results must stay exactly as they are, because the backend depends on the form fields and content types.

Right now `activateAddressCode` and `getActivationCodeStatus` map their responses by calling top-level functions as `toActivationResult(it)` and `toActivationCodeStatus(it)`, imported from `verification`. The other verification types, `AccountValidations`, `ActivationResponse` and `ValidationRequestStatus`, already come from `account.verification`. The helpers are probably moving to that package and becoming extension functions on the response DTOs, so the imports need the new package and each call site becomes `it.toActivationResult()` and `it.toActivationCodeStatus()`. The other files that define those helpers, and any other callers of them, still need a look so nothing keeps pointing at the old package.

The media-type problem is separate. Three places call `MediaType.b(...)`: the `document_type` form field, the optional `document_serial_number` field, and the `multipart/form-data` type in `createParts`. The name `b` is unclear. It is not how OkHttp 4 exposes parsing from Kotlin. The code already uses the companion extensions `asRequestBody` and `toRequestBody`, so the consistent fix is `"text/plain".toMediaType()` and `"multipart/form-data".toMediaType()`. To get that I swap the plain `MediaType` import for `MediaType.Companion.toMediaType`. I prefer `toMediaType` over `toMediaTypeOrNull` because these strings are constants known to be valid, and a non-null type avoids extra handling. After the swap, `MediaType` itself is probably no longer referenced in this file, so dropping the plain import should be fine. The compiler will confirm that.

Behavior should stay identical. The serial number field is still left out entirely when null, not sent empty. Part naming is unchanged: part1, part2 and so on when numbered, otherwise "parts" for every file. An empty file list still yields no parts. A test should build the multipart map and parts for a sample request. It should assert the content types, the absence of `document_serial_number` when the serial is null, and the part names. It should also check that both activation endpoints still map DTOs to the same domain values as before.